On the home recommend screen, the horizontal scroll indicator misbehaves when the list has nothing to scroll, meaning its range equals its extent. The fraction computation then divides by zero. In that case the indicator should stay at its start position.

The scroll listener computes flu as leftX divided by (maxX - nowX). Here maxX is the scroll range and nowX is the extent. When the content fits inside the view, the two are equal, so the divisor is zero. This float division gives NaN when leftX is 0, or infinity otherwise. The indicator's position is then derived from flu times the free track. The free track is the parent_layout width minus the main_line width, so the result is garbage.

I will guard the division. When maxX > nowX the fraction is computed as before, and otherwise it is 0f. That puts the indicator at the left edge, which matches "nothing scrolled". I could clamp the result afterwards, but that would not remove the NaN. Comparing with > rather than != also covers an odd range that is smaller than the extent.

A test should check three cases. Equal range and extent should give fraction 0. Extent 1000, range 3000 and offset 500 should still give 0.25. The end of the track should still reach 1.